Every caller that needs the signed-in user has to cast the result of SessionManager.auth() to User before reading its id. Form fragments likewise cast their adapter to FormDataAdapter before calling getViews(). These casts are repeated across many fragments and activities, add noise, and hide type errors until runtime instead of letting the compiler catch them. We want the signed-in user and a form's adapter to come back already typed, so these call sites read the user id and views directly, with no change in what any screen sends or shows.

In this fragment, five places fetch the photo view with (DisplayMultipleImage) ((FormDataAdapter) adapter).getViews().get(0): the post after the list is laid out, the picked-image handler, create, edit and uploadPhoto. The same user cast appears across the ticket, membership, billing, purchase, dispute, order and profile screens. The inner casts only exist because auth() and the inherited adapter field are typed more loosely than what callers actually use.

The better fix is at the source. Once SessionManager.auth() returns User and the adapter field in FormFragment is typed as FormDataAdapter, every call site can drop its cast. The alternative would be a small helper in each fragment that wraps the cast, but that spreads the same guess to more places and still defers mistakes to runtime. I'm keeping the outer DisplayMultipleImage cast, because getViews().get(0) is still a general view, and index 0 is only a photo view by this form's layout.

The edge cases stay as they are. If no user is signed in, auth() probably returns null, and user.id throws exactly as before. Removing the cast neither helps nor hurts that. What changes is that a non-User session object, or an adapter of another type, now fails at compile time rather than with a ClassCastException at the call site. I need to check every other subclass of FormFragment and every caller of auth() for remaining casts, which become redundant, and for any code that assigns some other adapter type to that field, which would no longer compile.

This is behaviour-preserving, so a test should pin down that nothing moved. Creating and editing a topic should still put the signed-in user's id under KEY_USER_ID. Edit should still send the current image list, while create should send images only through uploadPhoto. Picked images with KEY_IMAGES should still be appended to the photo view, and other keys set via setValue. A clean build across all the touched screens is the main check.